ManagerNumPresenter still depends on ManagerNumModelImpl from the app.health.user.mvvm.model package. The manager, chain and merchant count request should now come from the model class in the user module's app.user.net package. The presenter needs to use that model while behaving the same for attached views, so the user module stops depending on the health package.

Today ManagerNumPresenter extends BaseViewModel with ManagerNumModelImpl as its model type. Its getModel() builds a ManagerNumModelImpl, registers the presenter as the LoadListener and returns it. Results go to the attached ManagerNumView and are dropped when no view is attached. The only tie to app.health.user.mvvm.model is that import and the model type, so I swap in app.user.net.ManagerNumViewModel in the type parameter, in getModel()'s return type and in the construction. The register(this) call and the rest of the presenter stay as they are.

The awkward part is the name. The presenter already implements an interface whose simple name is ManagerNumViewModel, so importing the model class under that simple name would clash. I refer to the model by its fully qualified name instead. Renaming either type would be cleaner, but that reaches into other callers, so I leave it out here. Why a model class carries a view-model name is unclear. I still need to confirm that the new class offers register() and the same request method the presenter calls on model. I also need to check any other references to ManagerNumModelImpl. A test should pin down that getModel() returns a model with the presenter registered, that a finished load reaches an attached view, and that results are silently dropped when no view is attached.